The login sheets in the single-category screen and the home screen force-cast the collected login user state to ApiResult<*>. That cast is redundant and no longer matches how the state is typed. Both sheets should read the state as it is, and the unused import should go.

Today LoginSheet in ComposeSingleCategoryActivity collects loginState.userState through collectAsState and then casts the value with "as ApiResult<*>". That cast is the only use of the ApiResult import in this file. The flow on LoginState is probably typed well enough now that the cast adds nothing. Dropping it lets the compiler check the type instead of relying on a runtime check that could only fail with a ClassCastException.

HomeActivity's LoginSheet has the same pattern, so I fix both together and keep them consistent. I remove the cast, not widen or change it, because the code below already uses user in the way the declared type allows. The retry lambda, the remembered Callback and the scope.launch stay as they are. I still need to confirm that every branch in both sheets compiles against the collected type, and that HomeActivity still needs its ApiResult import for other uses. A test should check that each sheet still renders the loading, signed-in, error and logged-out states from userState.